The Actor base class has been reworked: its fields, helpers and the per-frame entry point now have new names. The vehicle actor, ActorSprite, still uses the old names, so it no longer builds. It needs to be brought in line so the vehicle behaves exactly as before. That covers taking over as the active NPC when the player's box overlaps it, thrust and steering, its dust effects, its damage-dependent animation and wheel drawing, and pushing asteroids out of its collision polygon. Nothing about its behaviour should change. Only the way it reaches the base class should.

ActorSprite is the vehicle. In update() it starts the frame with beginFrame(). In state 141 it checks whether the player's world box, built with boxFrom(offsets), overlaps its own box, and if so it takes over. In state 142 it accumulates thrust into velX and velY, derives speed and angle from them, sets noLimit to 1<<40 and calls checkBounds(0). States 143, 144 and 146 zero it through resetState(). Dust comes from spawned effects that get sprite.start and a velX/velY. The asteroid push-out code reads asteroid.bounds, pushX and pushY, and calls updateBounds(). Every one of these members has a new name in the reworked Actor, so this class has to follow.

Most of the mapping is direct from the new Actor. The per-second speeds velX and velY become speedX and speedY. The relative box offsets becomes bounds, and the world box bounds becomes hitBox. The type mask noLimit becomes hiddenMask, which the base class documents as "bit n is type n", so bit 40 still means type 40. The query checkBounds becomes findTarget, which is how MonsterAi calls it. beginFrame becomes tickTimers, which Actor says puts the actor in list 0 for updateAll. sprite becomes cursor, with start becoming setAnimation. playBuzz on audio becomes playEffect. plyr.shape becomes params.

The delicate part is the per-frame displacement. The old pushX was compared against the top and bottom edges and shifted by hitY - edgeY, so it was really a vertical displacement. pushY was handled against left and right and shifted by hitX - left, so it was horizontal. Actor now documents velocityX and velocityY as "this frame's displacement". That means pushX has to map to velocityY and pushY to velocityX. A same-letter rename would compile and silently push asteroids along the wrong axis. I will fix the two pass comments to say velocityY and velocityX as well, so the next reader does not trip on it.

I am keeping the method overrides as overrides rather than inlining them. ActorSprite's resetState also zeroes moveSpeed and speed. GameCanvas now calls obj.clearMotion() on objects, so the override has to carry the base name clearMotion and call super.clearMotion(). Otherwise the vehicle would keep a stale speed after being stopped. The same applies to updateAngle: it writes speedX and speedY now, because those are what updateVelocity in the base presumably integrates. The render path only changes names. It still draws wheels at x + bounds[0] and x + bounds[2], which are the relative box's left and right, as offsets[0] and [2] were.

A few things still need checking. I need to confirm that params[7] on the player carries the shape index that shape[7] did, since Actor documents params only up to index 4. I also need to confirm that findTarget(0) with hiddenMask set to bit 40 searches the same types that checkBounds did. And frames.frameCount, frameDuration and draw have to be reached through cursor.frames exactly as through sprite.frames.

For tests, the first requirement is that the class builds against the new Actor. Beyond that, a few checks matter. State 141 should switch to 142 only once the boxes overlap. Thrust should clamp speed at ScaledPos200C. An asteroid moving downward into a polygon edge should have its vertical displacement corrected while its horizontal one stays untouched, and the reverse for a sideways approach. After state 143, 144 or 146, speed and moveSpeed should both read zero.